Tapping an author's avatar or name in the circle feed opens their profile page, but the page is not told who the author is. It gets the topic, circle type and author type, yet no author id, display name or avatar, so the profile cannot show or load that person. The profile should open for the tapped author. The comment popup on the same screen must keep working as it does now.

In the child-click handler, the avatar/name case builds a bundle with qzTopicId and createdByType from articleList.get(position) and typeCode from typeEntity, then starts PersonalDetailActivity. The profile reads the author from createdById, createdByStr and creationUserImg, and none of these are passed. The entity in the list already holds all three, so I put them into the same bundle. That avoids a second lookup before the profile can draw its header. createdById goes in with putLong. I still need to check that getCreatedById returns a primitive, or at least never null, because unboxing a null would crash here. The profile probably uses that id as the appUserId for its per-author feed tabs, which take appUserId and createdByType, so the two values need to describe the same author.

While I'm in this file, the comment popup is built through a builder with unclear method names. I switch it to XPopup.Builder with moveUpToKeyboard(false), isDestroyOnDismiss(true), asCustom(popupView) and show(), the same chain other screens now use, so the behaviour stays the same. The confirm callback still calls sendComment. A test should check that tapping the avatar starts PersonalDetailActivity with the three new extras equal to the item's values, and that confirming a comment still reaches sendComment.